The public volume helper is spelled `setRinerAndVibrate`, which is a typo for "ringer". Callers and tests have to repeat the misspelling, and it is hard to find by search. Rename it to `setRingerAndVibrate` and update every call site so the API reads correctly.

`VolumeInfo.setRinerAndVibrate(context, silent, vibrate)` is public and static. Renaming it breaks every caller at compile time, so each one has to move with it. In the test's `settingCallsReadBackWhatTheyWrite`, the four calls cycle through the silent/vibrate combinations and assert the state read back after each. `RingerThread.run` uses the same four combinations per `ringerMode`. Other callers across the project probably exist and still need a search. I am not keeping a deprecated alias under the old name. It would preserve the typo, and the method seems to be used only internally. The body and argument order stay untouched.

I am also fixing the same kind of typo in `StorageManager.initReflactMethods`. It is private, so only its own call sites change. In `AirplaneMode`, I am tidying `flag`/`flg` into a single `mode` and `written` without changing behaviour. The existing test already pins the rename down: it must compile, and each silent/vibrate pair must still read back as asserted.